The click dispatcher's handler is hard to read because it uses one-letter local names (f, v, t) for the target it casts in each branch. In two branches the local v shadows the onClick view parameter of the same name, so it is easy to misread which v the final branch passes to the title bar listener. The locals should get names that say what each target is, with no change in what any click does. This is part of a wider cleanup of unclear names across the project.

Today onClick switches on kind and casts target in each branch. For 0 it opens a CategoriesFragment whose category_url is the categories apiUrl plus "?category=", titled "Product Categories". For 1 it scrolls the nested scroll view to the overlay's top plus its grandparent's top over 2000 ms, but only while llReviews is visible. For 2 and 3 it forwards to the merge-app and slider-menu listeners. Any other kind calls the title bar listener with v!! and only logs the exception if that fails. Branches 2 and 3 declare a local v that shadows the view parameter. The else branch has no such local, so its v!! is the parameter, but a reader coming from the branch above can easily take it for the cast view.

I am keeping the parameter name v and renaming the locals instead. v comes from the overridden listener signature. Renaming it would change how the else branch reads, and Kotlin may warn that it differs from the supertype's parameter name. The new names are home, fragment, mergeAppView, sliderMenu and titleBar, which match the cast types. Using fragment for the ProductDetailFragment matches the name other classes in this cleanup now use for their fragment fields.

The casts, conditions, the scroll offset and duration, and the argument keys all stay the same. The one thing to get right is that the else branch still passes the onClick parameter, not a renamed local. A test should pin down each kind's behaviour as it is now:
- kind 0 opens the categories screen with the same arguments.
- kind 1 does nothing while the reviews section is hidden.
- kinds 2 and 3 reach their listeners.
- an unknown kind with a null view is logged rather than crashing.